In the lyrics test in LyricsJobsTest, the test that toggles the translation and romanization display options repeats the same navigation block twice. That block goes back out of the lyrics page to the tabs, flips a row on the settings page, reopens the song "晨雾里的灯", and swipes to the lyrics if they aren't visible yet. Fixing or extending that navigation means editing both copies. I want it written once and reused for each toggle, and the test's assertions should stay exactly as they are.

Right now the test first checks that the original line "山路还没醒" shows without the English translation. It then runs an inline sequence: two driver.back() calls, each followed by idle(300). Then switchRow for "显示译词", a wait for "晨雾里的灯", a tap on it, and idle(1500). If "山路还没醒" isn't among the texts, it asserts that swipe(720f) succeeded. After that it checks for the English translation. The whole sequence then runs a second time with "显示音译" and checks for "shan lu hai mei xing" with the translation absent. The only thing that differs between the two copies is the row label.

I'll pull that sequence into a private static helper, switchAndReopen, that takes the driver and the row label. I keep the existing `throws Exception` signature so the wait and tap calls still compile. The assertions stay in the test body, so each toggle's expectations remain easy to see. I'm deliberately not folding the waitFor and assert into the helper. The expected text and the absence check differ per toggle, and an assertion failing inside a helper would make the test harder to read.

The behaviour has to stay identical: the same back counts, the same idle times, and the same conditional swipe with assertTrue. The swipe fallback still depends on "山路还没醒" being absent right after the tap. The existing assertions already pin everything down: both original and translation after the first toggle, then both original and romanization with no translation after the second. No new test is needed.